The group-joining helper no longer builds against the current versions of the classes it uses. The join-group dialog, the Android version utility and the group result callbacks have changed their public names, so the helper still calls methods and fields that are not there. The wanted outcome is a helper that compiles and still behaves as before. It should report whether the dialog is showing, open it with the right transition, and pass failures to the caller's callback.

The helper uses members that no longer match what it depends on. isJoinGroupDialogShown asks groupDialog for isDialogShowing. The dialog path calls prepareItems before showing the loading spinner. The transition code checks AndroidVersion.INSTANCE.isAndroid14(). The two failure paths forward errors through onFailure: one wraps a Throwable in new Exception(t), the other passes the Exception on as it is. These APIs were reshaped alongside other callers, such as QueueListCallback's onFailure5 becoming onFailure. So the fix here is to follow the new names, not to add shims. I switch to isShowing(), getCheckedDevices(), AndroidVersion.instance and onError, and keep the arguments unchanged.

The swap I trust least is prepareItems becoming getCheckedDevices. Its return value is discarded, so I still need to check that it fills the dialog's items the way prepareItems did. If it only reads them, the dialog could open empty. The null check on groupDialog in isJoinGroupDialogShown stays, and so do the API 34 branch and the overridePendingTransition fallback. The null checks on currCallback and finalCallback stay too. Other implementers of these callbacks probably need the same onError rename. A test should confirm that a failed group join reaches the caller's onError with the original error wrapped. It should also confirm that isJoinGroupDialogShown is false when no dialog exists and tracks isShowing when one does.